Several Robolectric tests, including the admin appointment-booking test, each carry their own helper for reading the message of the latest alert dialog, and they repeat the same RecyclerView measure-and-layout boilerplate before clicking a row. The copies have drifted: some wait for an AlertDialog that is showing, one waits only until the latest dialog is no longer a progress dialog, and they check different AlertDialog classes. I want one consistent way for these tests to read dialog messages and reach list rows, so the tests stay short and cannot wait on dialogs in different ways.

In this test class, a private `alert()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then reads the `android.R.id.message` text. Before clicking a row in the agenda or services list, the test measures the RecyclerView at 1080×1920 with exact specs, lays it out, and takes `getChildAt(0)`. Other test classes do nearly the same thing with small variations. `AdminRegisterBarberShopActivityTest` checks the androidx `AlertDialog`. `RegisterAppointmentServiceActivityTest` has an `alertMessage()` that waits for the dialog to stop being a `ProgressDialog` and then calls `dialogMessage()`, plus its own private `row()` helper that does the measure/layout and returns `findViewByPosition`.

The fix is to drop the per-class copies and use the shared helpers. `dialogMessage()` already exists outside these classes, since `alertMessage()` calls it, and probably lives in `BackendTestCase`. `row()` has to move out of `RegisterAppointmentServiceActivityTest` to the same shared place so every subclass can use it. I prefer this to keeping several variants with different wait conditions. That spread is exactly how one test ends up reading a stale dialog while another passes.

The main risk is the wait semantics. The old `alert()` here required an `AlertDialog` that `isShowing()`. That matters in this class because `describe()` fills in a description dialog and presses its positive button, and the confirmation or result message comes after that. If the shared `dialogMessage()` only reads the latest dialog without waiting, it could return the description dialog's content or null while a progress dialog is up. So I need to check that `dialogMessage()` waits past progress dialogs and for a showing dialog with a message view, covering both the framework and androidx `AlertDialog` cases used across the suite. If it does not, it has to absorb the stricter conditions from the removed helpers.

For rows, switching from `getChildAt(0)` to a position-based lookup is slightly more accurate. Child index and adapter position usually coincide after a fresh layout from the top, but position is what the tests mean. `row()` returns null if the position is not laid out. That is acceptable at position 0 within a 1920-pixel viewport, but a null there would surface as an NPE rather than a clear failure. The J32 test in `RegisterAppointmentServiceActivityTest` also moves from `findViewHolderForAdapterPosition(0).itemView` to `row(list, 0)`, which should be equivalent.

Cleanup follows from this. The `AlertDialog` import in this class probably becomes unused, and so may `ShadowDialog`/`TextView` in the other classes. `View` stays in use here for `reservar`, but `RegisterAppointmentServiceActivityTest` drops its `View` import. `AdminMyBarbersActivityTest` also moves its state checks onto `row(...)`. The tests should still pin down the exact message strings: "¿Estás seguro de auto reservar la cita de las 9:00 AM", the reservation confirmations at 09:00 and 08:00, "Debes seleccionar al menos un servicio", and the stored agenda state 5 with its description. Those assertions are what catch the shared helper returning the wrong dialog.